The long-voice list presenter still refers to the MVP framework through opaque names. Its imports are unreadable single-letter packages and classes (`b_2`, `f_2`, `a_2`, `d_2`), and call sites look like `a_2.a(...)` and `d_2.a(...)`. Nobody can tell at a glance which framework class is injected, what a call does, or where to look for it. The presenter should use the framework's readable public classes and methods, matching the sibling presenters being cleaned up alongside it, so the code can be read, searched and maintained without guessing.

Right now the presenter imports `com.jess.arms.b.e.b_2`, `com.jess.arms.c.f_2`, `com.jess.arms.d.a_2` and `com.jess.arms.d.d_2`. It injects two of them as the fields `appManager` and `cacheManager`. It calls `d_2.a(TAG, ...)` in `onDestroyMedia` and `a_2.a(recyclerView, layoutManager)` when it sets up the header list. Behaviour is fine, but every reference is opaque. The other presenters (`LongTextSpeechPresenter`, `ShortTextSpeechPresenter`, `MainPresenter`) are being moved onto the named framework API at the same time, so this one should follow the same mapping to stay consistent.

Going by the way the siblings are rewritten, the mapping is: `b_2` becomes `ImageLoader`, `f_2` becomes `AppManager`, `a_2.a(view, manager)` becomes `ArmsUtils.configRecyclerView`, and `d_2.a` becomes `LogUtils.debugInfo`. I'd rather swap the imports and call sites to these real names than wrap the odd classes in local helpers. Wrappers would only add another layer of indirection, and readers should see the framework calls directly.

The injected field names stay as they are, `appManager` and `cacheManager`, so the behaviour under Dagger is unchanged. They now read oddly against their types, since `appManager` becomes an `ImageLoader` and `cacheManager` an `AppManager`. Whether anything actually uses them still needs a look. In `MainPresenter` the framework `LogUtils` clashes with the app's own `LogUtils` import, so that file needs care. Here there is no second `LogUtils` in the imports I'm touching, but I should check the rest of this file's imports for one. Once done, the project should build. A check should pin down three things: the presenter still injects both dependencies, the horizontal header list is still configured with a `LinearLayoutManager`, and stopping the lifecycle still stops a playing `ttsPlayer`.